When a driver changes the destination and the passenger is supposed to confirm it, the page counts down the passenger's confirmation time. When that time runs out, nothing asks the server to take the change as confirmed. The change stays pending on the server, and the page keeps showing the old destination. What is wanted: when the time runs out and the order is set to confirm by default, the app asks the server over the long connection to accept the waiting change. The page then shows the new destination and clears the countdown. Without this, drivers are stuck on a destination the passenger never turned down.

Today `ConfirmCountdownService` only takes an `onTick` callback. `startConfirmCountdown` clears pending callbacks, sets `countdownState` to 1 and ticks once a second. When `left` reaches zero it reports 0 and sets `countdownState` back to 0. Its comment claims that with `isDefaultConfirm` 1 the server takes the change on its own, but the countdown sends nothing. The pid 20 `RequestBean` is there, but it carries an `orderId` string and string coordinates. It has no driver or route, which the countdown is given. So when the time runs out, the waiting change just sits there.

I want the countdown itself to decide whether to send, because only it knows `isDefaultConfirm` and when the time is really over. When the countdown starts, I build the request from `driverId`, `routeId` and the change's latitude and longitude, taken through a `change` supplier the caller passes in. That way the request describes the change that is actually being waited on. I reshape `RequestBean` to an `Int` driver id, an `Int` route id and `Double` coordinates, and the parcel must write and read them in the same order. The request then goes to `WebSocketService` as a package-scoped broadcast on "request.action", with the bean under "stroke". This keeps the countdown free of any socket reference. The other option the code suggests is letting the view model react to `onTick(0)`. That would spread the default-confirm rule into a second place.

Edge cases. If `isDefaultConfirm` is not 1, the request stays null and nothing is sent. A restarted countdown removes the old callbacks and rebuilds the request, so an earlier change is never sent. A `confirmTime` of 0 sends on the first tick. Other code still needs a look. Whoever constructs `ConfirmCountdownService` now has to pass a context and the supplier. The service's receiver probably has to handle the action, send the bean and record "isSend". The page has to take the pid 20 answer and show the new address.

The existing detail test should cover this. I give the order a `confirmTime` of 2 and start `WebSocketService`. I tick the passenger-confirms box and change the destination to Far Lane 3. The test should pin three things. First, the countdown text appears while `order.address` is still New Road 9 and the pending entry is Far Lane 3. Second, once the time is up, the page shows Far Lane 3 and the server socket has received a message with pid 20 and routeId 5. Third, "isSend" is true and the countdown text is empty. The test then destroys the service. The refused-change check stays as it is.